The drug error report screen calls its UI and helper libraries through short, unclear names: `RxView.b`, `com.jess.arms.d.i.a`, `com.jess.arms.d.g.a` and `com.jess.arms.base.j.a`. Nobody reading the screen can tell what these calls do. They also don't line up with the public API of RxBinding or the arms utilities, so the screen is hard to maintain and may not build against those libraries.

These calls should use the libraries' real, readable methods. The screen must behave exactly as it does now:
- the discard-report dialog buttons work the same way,
- the three image grids show five thumbnails per row,
- navigation works the same way,
- cleanup on destroy is the same,
- messages still appear as toasts.

The activity wires the discard dialog through `RxView.b(cancelView)` and `RxView.b(joinView)`. Only the confirm button gets `throttleFirst(500, TimeUnit.MILLISECONDS)`. Three `GridLayoutManager(this, 5)` instances are attached through `com.jess.arms.d.i.a`. `launchActivity` and `showMessage` guard their argument with `com.jess.arms.d.g.a`. `onDestroy` calls `com.jess.arms.base.j.a` on each image RecyclerView before `super.onDestroy()`.

None of these names says what it does. The same `d.i.a` is even used with different argument types for different jobs: configuring a RecyclerView in one place, starting an activity in another. The only way to see which behaviour applies is to look at the argument types.

I want each call to name the real method of the library it belongs to:
- `RxView.clicks` for the click streams,
- `UiUtils.configRecycleView` for attaching a layout manager,
- `Preconditions.checkNotNull` for the argument guards,
- `UiUtils.startActivity` for navigation,
- `DefaultAdapter.releaseAllHolder` for the destroy-time cleanup.

Every one of these keeps the argument list it has today, so the call sites change only in the qualified method name.

I'm not rewriting any of this by hand, for example with direct `setOnClickListener` calls, `setLayoutManager`, or an explicit null check. Doing that would split this screen from its siblings. It would also drop whatever extra the helpers do; `configRecycleView`, for instance, may set more than the layout manager.

The `d.i.a` overloads need care. The Intent form maps to `startActivity`, and the RecyclerView form maps to `configRecycleView`. In the search screen the String form maps to `SnackbarText`, but this screen's `showMessage` only runs the guard and then shows a `ToastUtils` toast, so I leave the toast alone. I also need to check that the unqualified `RxView` here resolves to `com.jakewharton.rxbinding.view.RxView`, the way the detail screen's import does.

The same renaming is needed in the other screens that use these names, since the build should not mix old and new forms:
- the basket screen,
- the error report detail screen,
- the main drug search screen,
- any others still to find.

Those screens also use other short names: `RxView.d` becomes `RxView.visibility`, the text binding becomes `RxTextView.text`, and the compound-button binding becomes `RxCompoundButton.checkedChanges`. The `a.a.a_2.c` logging call becomes `Timber.i`.

A test should pin down the behaviour that must survive:
- Cancel is not throttled.
- Two confirm taps within 500 ms dismiss and close only once.
- Each image grid has a `GridLayoutManager` with five spans.
- `launchActivity` and `showMessage` throw on a null argument.
- A non-null message shows a short toast.
- Destroying the activity releases holders on all three image lists before `super.onDestroy()` runs.